Our Robolectric UI tests each lay out RecyclerViews by hand before reading or tapping rows. Each one measures and lays out the list at an arbitrary fixed size, such as 1080 by 4000 or 1080 by 400, then calls performClick on a child view or view holder directly. This is copied across many test classes, the sizes don't agree, and a direct performClick can succeed on a row the user could not actually reach. We want one shared, consistent way to list the rows a user actually sees and to tap a row the way a finger would. That keeps the tests honest and less brittle.

In TabDiscoverFragmentTest, the names helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and walks getChildAt to read the second child TextView of each row. The places list in the location search is measured with measure(0, 0), laid out at 1080 by 400, and then getChildAt(0).performClick() is called. The discover list is also clicked via getChildAt(1).performClick(). The same pattern, with 2000, 3000 and 4000 heights, appears in DiscoverOrganizationActivityTest, ApplicationTest, PayMethodTest, AutoPayActivityTest, GetStartActivityTest, ManagerConnectionActivityTest and BillingTest. BillingTest even has a Views.layout call already. So the testsupport Views helper is the natural home for this logic.

I'm putting two entry points there. shownRows takes a RecyclerView and returns the rows that are on screen, which the row(position) helpers index into. tapRow takes a list and a position and delivers a tap the way a user would. It probably dispatches a touch at the row's location instead of calling performClick, matching the AutoPayActivityTest comment that a touch goes to whatever under it takes taps. Folding layout into these helpers means callers no longer choose a size. That is the real fix for the measure(0, 0) case and for the mismatched heights. Keeping per-test layout helpers would only keep the drift going.

Edge cases: shownRows should give rows in adapter order so that index 1 is still "Little Acorns Learning Center" and getChildAt(1) on the row still finds the name TextView. Rows that are off screen should not be returned, and the caller's get(position) will fail loudly if the row is not there. For the search popup, the places list sits inside a dialog. tapRow has to work on it without a prior layout, and picking the place must still dismiss the search and update tvDiscoverLocation to "Chicago, IL 60614, USA". The existing assertions stay the same. They should keep passing and confirm that the detail intent carries org_id "org-9001".